The Cyletra benefits interactor no longer compiles against the offer data model and the offer-type enum it uses. The offer types now have different names, and the offers and their selection flag are reached through accessor methods rather than properties. The interactor needs to match these APIs so that the offer modal builds again. Selection tracking and URL-click analytics events must keep working as they do now.

Right now CyletraBenefitsInteractorImpl reads `allOffers` as a property on the data model, then finds the flagged offer to capture `previouslySelectedOffer` once at construction. It toggles selection by assigning `isSelected` directly. In `onUrlClicked` it switches on `OfferType.PROMO`, `REWARDS` and `FINANCE_BY_DATE`. The model and enum have moved underneath it. The offers now come from `getAllOffers()`, selection is changed through `setSelected(...)`, and the enum values are `PROMO_OFFER`, `REWARD_OFFER` and `FINANCING_OFFER`. Other code in the same module is being adapted the same way. The router uses `dismissDrawer` and a nullable URL, the repository uses `bindView` and the extra logging argument, and the fragment calls `inflateFinancingOffers`.

I'll keep the logic exactly as it is and only rename the calls. Each enum value keeps its current tracking string: promo, rewards terms, and special finance. Reading `isSelected` in the find predicate probably still works through the accessor, but that needs a check. The null handling stays as it is, so a null bundle or no flagged offer still leaves the previous selection null, and the `else` branch still covers a null `offerType`. A test should check three things. Each new enum value fires its own event. Selecting an offer clears the earlier selection and marks the new one. Selecting the same offer again does nothing.